Long-pressing the bookmark button in the full-screen player should open a sheet that asks for a note, then save the bookmark with that note. Today the create-bookmark sheet is not usable from there. Its cancel button is wired to another screen's action instead of closing the sheet. Users need a working way to attach a note and to back out.

CreateBookmarkDialogFragment overrides onStart without calling super.onStart(). The DialogFragment base does its own start work there, including showing the dialog, so the sheet cannot behave properly; I add the super call before expanding the bottom sheet. The cancel button uses MultiClickListener with kind 1. In MultiClickListener that branch casts the target to AddProfileFragment, so a tap on cancel would fail on the cast. I switch it to kind 2, which falls into the else branch. I am also changing that branch so it calls dismiss() on CreateBookmarkDialogFragment. A plain lambda would also work, but the other buttons already go through this listener, so I keep it.

The fragment's position type becomes ReadingPositionViewData, aliased as TrackPosition so the rest of the file keeps its name. That type is now Parcelable, so it can travel in the arguments bundle. PlaybackStateHandler has to build a TrackPositionViewData to match. I also import R, which the fragment probably needs for its layout.

A test should long-press bt_bookmark, fill the note with surrounding spaces, and press create. It should check that the server receives the trimmed note "The storm begins" along with entity_id t1. It should also check that the dialog then goes away.